The IM tests cover the conversation screen but not the path that starts from an incoming message. When a customer sends an agent a message, the message tab on the home screen should list that conversation under the customer's name, taken from the target-info lookup, along with the message text. Tapping the row should fetch the chat info and open the chat with that customer. I want a test that covers this whole I3 flow, so that a break in it shows up before release.

The existing ConversationActivityTest extends EvalImSupport and drives the conversation and share-list screens. Nothing covers the home screen's message tab. I start from MainActivityTest.launch with an agent's mobile and role. It gives me an ActivityController, and I need that rather than a bare activity, because I want to deliver a new intent that carries a tabIndex of 1 and switches to the message tab. The message itself comes from RongIMClient's receiveMessage: a private TextMessage from target "c9001". I assert that the receive call succeeds so that a silent drop fails at the point where it happens.

The name shown, "刘先生", probably comes from the fake server's im/getTargetInfo reply. That reply arrives asynchronously, so I wait for the name on screen instead of reading the screen once. After that I check that the message text appears and that the server saw GET /superior/v1/im/getTargetInfo. I put screenText in the failure message so a miss shows what is actually on screen.

For the tap, I find the ListView inside R.id.fl_conversation and perform an item click on row 0, passing its child view and item id. I'm assuming the list is laid out by then, because the name has already rendered. After settle, the server should have received GET /superior/v1/im/getChatInfo, and the next started intent should carry data whose string contains targetId=c9001. The test rests on that target id, not on the activity class, because the chat is opened by URI. The test needs imports for MainActivity, ActivityController and the Rong message classes. Helpers such as find, nextStarted and server.requests are probably already in the support base class, but I still need to confirm that.